In the start screen's launch logic, the result of the filter check sits in a variable called anyCharacter and is then cast to Boolean to decide whether to open the fragment directly. The name misleads readers about what the check reports, and the extra cast clutters the branch. Please make this decision read plainly, with no change in behaviour.

When no saved "was" value exists in the shared preferences, the code runs FilterCheckCoroutine on Dispatchers.IO through runBlocking. It stores the result as anyCharacter, casts it to Boolean into shouldDirectlyOpenContentActivity, and branches on that. If the value is false, it calls openFragment(null). Otherwise it observes fragmentSource with a StartObserver. The true path waits for fragmentSource, so the flag seems to mean that a lookup has begun and a result will come later. Neither anyCharacter nor shouldDirectlyOpenContentActivity says that, and the second name rather suggests the opposite branch.

I'll collapse the two names into one, lookupStarted, and branch on it directly. The branch logic stays exactly as it is. Dropping the `as Boolean` only compiles if runBlocking's result is already typed Boolean, so I need to check that FilterCheckCoroutine's block really declares Boolean. If it declares Any, the cast stays or the coroutine's signature gets tightened. A test should pin both paths: false leads to openFragment(null), and true leads to observing fragmentSource.